The controller save-file selection window no longer builds against the current shared UI and save code. Several calls in it do not match what the window base class, the save manager, the focus helper and the touch-only HUD check now accept. Other windows are being fixed the same way. The wanted outcome is that this window compiles again and behaves as before. The title header, slot loading, controller focus order and the touch-only info buttons should all stay unchanged, so players can still pick, load and delete saves.

Today the window passes `tintedTitleHeader = true` to the `BaseWindow` constructor, which the current constructor probably no longer accepts. Related windows such as `GameModeSelectWindow` and `ClassMapWindow` are also dropping extra trailing arguments. I keep the three positional arguments (true, true, `EWindowSize.Normal`) and drop the named one.

Slot loading calls `SaveManager.loadEnv("env$index.sav", false, null, button)`. The positional `null` probably no longer lines up with the current parameter list, so I pass the button by name. That leaves any middle parameter at its default instead of guessing its position. The surrounding logic must keep working: `corruptedEnv` is reset before the call and read after it, and `hasSave`/`env` are set when a non-null env comes back.

In `addFocusableActors`, `utilsAddFocusableActor(x)` becomes the receiver-style `x.utilsAddFocusableActor()`. `Global.isTouchOnlyHUD` becomes a call, `isTouchOnlyHUD()`, matching the change in `DifficultySelectionWindow`. The focus set stays the same: the skip-intro checkbox, first focus on `saveButtons[0]`, the three backup buttons always, and the three info buttons only on a touch-only HUD.

`viewUnits` becomes `Array<ViewUnit?>?`. Whatever fills it probably yields nullable elements, so I still need to check that the code reading it handles null entries and does not just force-unwrap them.

I am not renaming anything else or reworking the delete-mode hotkey logic, because this is only about matching current signatures.

A test should check that:
- the window builds;
- each slot's button shows the save state after `loadEnv`;
- the focus list contains the info buttons only in touch-only mode.